The leaf-placing helpers in the huge-tree generator keep a local named `radius` that actually holds the squared width (minLeavesWidth times itself) and is compared against squared distances. Anyone reading or changing `placeOneLeavesLayer` or `placeLeavesB` could easily take it for a plain radius and compare it against a linear distance, or square it again. One method even needs a comment explaining that it is squared. The name should say what the value is, so the circle tests read correctly at a glance. Generated trees and their leaf shapes must stay exactly as they are.

Both `placeOneLeavesLayer` and `placeLeavesB` compute `minLeavesWidth * minLeavesWidth` into a local called `radius`. They use it only as the right-hand side of `<=` checks against sums of squared offsets: distX² + distZ² in `placeLeavesB`, and four combinations of distX/shiftedDistX and distZ/shiftedDistZ in `placeOneLeavesLayer` for the 2x2 trunk. The maths is correct, but the name is wrong. It claims to be a radius when it is a radius squared. `placeLeavesB` already carries a "squared radius" comment to make up for this, and `placeOneLeavesLayer` has nothing. That is a trap for whoever next adjusts the leaf shape.

I'm renaming the local to `radiusSq` in both methods and updating every comparison that reads it. The alternative would be to keep a true `radius` and square it at each comparison. That would repeat the multiplication across five comparisons and change the shape of the expressions for no gain. Adding more comments would leave the misleading identifier in place. A pure rename keeps the arithmetic, the loop bounds (posX − minLeavesWidth to posX + minLeavesWidth + 1 in the first method, ± minLeavesWidth in the second), and the `func_72904_c` guard exactly as they are. The leaf sets produced stay identical. The `//squared radius` comment in `placeLeavesB` is now redundant, but it's harmless, so I'll leave it.

Both locals are method-scoped, so nothing outside these two methods can refer to them. Subclasses or other generators probably have similar helpers with the same naming habit, and those are worth a look, but they don't need to change for this to be consistent. I need to make sure every use in the long four-way condition of `placeOneLeavesLayer` is renamed so none is left pointing at an undefined name. The compiler will catch a miss. For tests, it would be enough to confirm that leaf placement for a few `minLeavesWidth` values (including 0) yields the same block positions before and after. That pins down that the rename has no behavioural effect.